The circular percent view misbehaves in three ways. First, when its width and height measure specs are not both EXACTLY or both AT_MOST (for example a fixed width with wrap_content height, or an UNSPECIFIED parent like a scroll view), it keeps its previous size, which is zero on the first pass, so it simply doesn't appear. Second, starting the countdown a second time leaves the earlier timer running, so two timers drive the same view. Third, the styled attributes array is never recycled. The view should always get a sensible size, run at most one countdown, and release its attributes.

In the constructor, the attributes are read by raw index from the CirclePercentView styleable into mStripeWidth, mStripeColor, mCurPercent, mCenterTextColor, mCenterTextSize and mRadius, but the TypedArray is never recycled, and the comment there says so. I recycle it right after the last read, mRadius, and update the comment. Nothing reads from typedArray after that point in the constructor, so the order is fine.

In onMeasure there are two independent ifs: one for both EXACTLY and one for both AT_MOST. Any other combination falls through without touching mWidth, mHeight, x or y, so the view keeps its old size, which is zero before the first measure. The simplest fix the code already suggests is to turn the second branch into an else. Then every case that is not both EXACTLY uses the radius-based size of mRadius * 2 and centres on mRadius. I considered honouring the exact side in mixed cases, but that would change the radius logic, and the existing EXACTLY branch already has a known off-centre quirk for non-square sizes. Keeping the fallback to the radius size is predictable and matches what AT_MOST already did. The comment above the branches needs to describe the new rule.

startCountDown builds a fresh CountDownTimer on every call, and its comment warns that an earlier timer keeps running unless it is cancelled first. Calling cancleCountDown at the top fixes that. The method name is misspelled, but it already exists and callers probably use it, so I leave it alone. I should check that it handles a null mCountDownTimer, since startCountDown may be the very first call. The comment at start() also needs rewording.

For tests: measuring with EXACTLY/UNSPECIFIED or EXACTLY/AT_MOST specs should give a measured size of twice the radius instead of zero. Both-EXACTLY should still use the given sizes. Calling startCountDown twice should leave only one timer updating the percent, and the old one's ticks should stop.